The form-field loader reads the AcroForm through opaque single-letter calls (opened.b(), A6.a_2(5, false), Q4.h_2, acroForm.k.k, u4.j.r4) and goes through PdfFormPhotoHelper. Nobody can tell what it does or safely change it. Rewrite it against the readable PDFBox API with the same behaviour: the same field list, and the same Spanish messages for XFA forms and for PDFs with no fields.

Right now the loader opens the document without a password inside `use`. It gets a catalog through `opened.b()` and builds a resolver with `A6.a_2(5, false)`, assigning its `j` from `ctx.j_2`. It passes that resolver to `ctx.a(...)` to get the AcroForm. Then it walks `Q4.h_2(form)`, casts each item to `Q4.g_2`, and maps them through `PdfFormPhotoHelper.createFormFieldInfo`. The XFA check is `acroForm.k.k.containsKey(u4.j.r4)`. I can't tell what any of these names mean. The code only makes sense read as PDFBox: document catalog, acroForm, field tree, the COS dictionary, and the XFA key. So I'll use `documentCatalog`, `acroForm`, `fieldTree`, `cosObject` and `COSName.XFA` directly.

The explicit resolver goes away and the plain `acroForm` getter replaces it. I'm assuming its default fixup behaviour is close enough to what the `5, false` arguments did, but I'm not sure what those arguments controlled, so that still needs a look. This edit imports `createFormFieldInfo` as a top-level function in `app.explorer`, and it has to accept the field-tree element directly with no cast. I need to confirm that function exists with that signature. The two messages and the `fields.isEmpty()` branch stay exactly as they are. Tests should cover three cases: a normal fillable PDF gives its fields, a form with an XFA entry and no fields gives the XFA message, and a PDF with no AcroForm gives the "no tiene campos" message.